The trip detail test class has a test that builds a bare activity, hosts a GradientChartView in it, draws the chart into a bitmap and checks that no pixel is pure black. It is not about trip detail behaviour, and a pixel check under the JVM test runner probably says little about real rendering. I want the trip detail suite to cover trip detail behaviour only, with that chart test gone and no imports left behind.

Today `aChartGivenItsValuesOnceLaidOutFillsUnderItsLineNotBlack` builds a plain `Activity` through `Robolectric.buildActivity`. It puts a `GradientChartView` in at 400 by 200, settles, feeds `setSpeedData` two values, and settles again. It then draws the view into an ARGB_8888 `Bitmap` and asserts that no pixel equals `Color.BLACK`. It never touches the trip detail screen, the map or `Vehicle`, so it sits in the wrong suite. Whether Robolectric's canvas really rasterises the gradient fill depends on the graphics mode the project runs in. That still needs a look, but if it doesn't, the assertion passes on an empty bitmap and protects nothing.

I'll delete the test rather than move it to a chart-specific class. A rewrite that checks real colours would have to rely on native graphics behaviour the suite may not have set up, and a pixel test that can't fail is worse than none. If the black-fill regression needs guarding later, a dedicated widget test or an instrumented screenshot check fits better.

With the test gone, several imports lose their only use: `Activity`, `Bitmap`, `Canvas`, `Color`, `GradientChartView` and `Robolectric`. I'll drop those. `Rect`, `View` and `ViewGroup` likely still have users elsewhere in the class, so they stay unless the compiler says otherwise. The duration-formatting test just above it stays as it is, and the class keeps its closing brace. Nothing new needs pinning down. The remaining tests should simply still compile and pass.